In the "book for other" vehicle list, the faded black used for a disabled item's name text and its rounded icon background comes from an unclearly named helper, `h0.c_2.f`. I want this colour handled by a standard, readable library utility so the adapter is easier to maintain and to understand.

For a disabled `VehicleItem`, the view holder builds a colour by calling `c_2.f(-0x1000000, 76)`. It uses that colour for the `name` text and for the `roundedBackground` colour, which then becomes the `iconText` background. The name `c_2.f` says nothing about what it does. The arguments, opaque black plus an alpha of 76, strongly suggest it sets the alpha component of a colour. AndroidX already provides `ColorUtils.setAlphaComponent(color, alpha)` for exactly that, so I'll swap both calls and the import over to it. I'm choosing that over renaming or wrapping the helper because it removes a dependency on unclear code.

I still need to confirm that `c_2.f` really just replaces the alpha byte. If it does anything else, the rendered colour would change. A test or screenshot of a disabled row should show black at alpha 76 on both the text and the icon background. Other places that use `h0.c_2` probably need the same treatment, and I still need to check for them.